For a given bus, screens that show its current load have no single place to get seat and ticket counts together. Occupied and free seats, passenger count, non-cash ticket count and cash count should be obtainable as one consistent snapshot, so the numbers on each screen agree.

AwsBusInfo already has nested types, and the one just before the closing brace compares sTo with EqualsUtils.equalsCheckNull. Nothing there bundles the live counts for one bus, so each caller probably works out occupied, free, passengers and cash on its own, and the results can drift apart. I want a small immutable holder nested next to the other bus types. It will have five final ints, a constructor and getters, so a snapshot can't be half-updated after it is made. A parallel int array or a map would be more fragile and harder to read than named getters.

The easy mix-up is that numPassengers counts every ticket while numTickets leaves out cash-paid ones, so I'll say that in the Javadoc. The code that builds these numbers from the bus info and the local tickets lives in other files and needs its own changes. A test there should check that passengers equals tickets plus cash, and probably that occupied plus free equals capacity.